When a screen asks for all-files access, it passes its own request code, but the system "all files access" settings page is not opened under that code. The dialog appears and its button opens settings. The result then comes back under a different code, so the calling screen never recognises it and cannot carry on after the user grants access. The settings page should be started for result under whatever request code the caller supplied, and a test should guard this.

The permission helper on AgreementDialog, checkPermisssions (the triple "s" spelling is unclear but is the existing name), takes a permission array, a permission-kind code such as PermissionCodes.manageStorageRequestCode, and the caller's request code. For MANAGE_EXTERNAL_STORAGE, when the app op is not allowed, it shows a dialog. Its bt_quit button leads to the all-files-access settings screen. The callback probably launches that screen with a fixed code, likely the permission-kind constant, and not the caller's code. The caller's onActivityResult then matches nothing. I want the launch to use the request code the caller passed. Swapping in a different fixed constant would only move the mismatch, because different screens use different codes.

To fix it, the caller's request code has to reach the point where startActivityForResult runs. That means it must be carried into the dialog's button callback and not taken from the shared constant. I still need to look at whether other permission kinds in the helper have the same shortcut. Existing callers may rely on the old constant in their result handlers, so those need checking too.

The test builds a FeedbackActivity and registers an external "sdcard" dir. It maps the process uid to the package and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED, so access counts as not granted. It calls checkPermisssions with a distinctive code, 77, and taps bt_quit on the latest dialog. It then asserts that the next activity started for result carries requestCode 77. That pins the behaviour to the caller's value and not to any constant that might happen to match.